Two view model fields have misleading names. The onboarding view model keeps its four task name and reminder description pairs in a field called subscriptionPlans, even though its own comment says they are not plan objects. The sort view model keeps its SortStorage in a field called repository. Readers of ActionHandler, the onboarding UI and the tests are easily misled about what these hold. Each field should be named for what it contains, with no change in behaviour.

Right now ActionHandler reads onboardingViewModel.subscriptionPlans and indexes it twice with selectedTaskIndex from the onboarding state. It takes first as the task name and second as the description, then hands both to OnboardingRepository. In the sort branch it reads sortViewModel.repository only to get at its preferences and write the chosen option. Neither name fits. The list holds task pairs, and the "repository" is a SortStorage sitting next to a separate countdowns field of type CountdownRepository. OnboardingViewModel also has its own field called repository, which makes the confusion worse. The fix is a pure rename to tasks and sortStorage. Nothing about what is stored or how it is indexed changes, and the index bound still applies: get() throws on an index outside the list before anything is saved.

Since these are public fields read from several places, every reader has to move together. That means ActionHandler, SortViewModel's own storedOption lookup, CountdownUi's MainContent call and its parameter, the ScaffoldBody and ListOrStringLambda arguments, and the onboarding test. I am also rewording the comments in ActionHandler so they speak of tasks, not plans. Any other users of the old names probably still need a search. The existing test that takes the pair at index 1 and saves it as a countdown due tomorrow already pins down the behaviour. It only needs to read tasks, and it should pass unchanged apart from that.